The key-handling code in Guidance's onKeyDown stores its return value in a variable called `flag`, which says nothing about what it holds. The same vague naming appears in HomeActivity's onKeyDown. Readers should be able to tell at once that this value reports whether the key event was consumed. Behaviour must stay exactly the same.

In Guidance.onKeyDown, a Back press whose repeat count is zero calls finish(), preceded by the fromFirstLaunch branch, and sets the local to true. Every other key falls through to super.onKeyDown, and that result is stored in the local. The local is then returned, so its real meaning is "was this event handled". The name `flag` hides that. HomeActivity has the same pattern, and there the first-launch and repeat-count conditions do not apply.

I'm renaming the local to `handled` in both activities so the two read alike. I'm not collapsing each method into early returns. That would also be clearer, but it changes the structure, whereas a pure rename cannot change behaviour. The existing comments and conditions stay untouched. A test would still want to pin down that the first Back press finishes Guidance and returns true, and that a repeated Back is passed to super.